Once a chapter finishes downloading, its row shows "Open", but tapping it does nothing. Tapping it should open the downloaded chapter in the reader, where the user can read it and bookmark pages. Without this, a finished download can't be read from the list at all.

The adapter already wires three listeners in onBindViewHolder: downloadView starts the download, pauseImage toggles it, cancelView cancels it. pausepic, the view whose text becomes "Open" when a download completes, has no listener, so a tap on it is ignored. I'll give it a click listener that casts the adapter's context to SecondActivity. It passes the activity to PrefRunner.run with a PdfOpener built from model.name and model.fileName, under the "secondpref" key. I'm reusing the existing PrefRunner/PdfOpener path rather than building an Intent here, so the launch goes through the same shared step as elsewhere. Probably that includes a permission check, which I still need to confirm. The cast assumes this adapter only ever lives inside SecondActivity, which I should check.

PdfOpener needs to start FinalpdfActivity with "pdfname" set to the file name and "filename" set to the chapter title. The reader reads both: the first locates the file in the folder the download saves into, the second is the title that bookmarks are stored under. A test should download the first row, wait for "Open", click it, and assert that the next started activity is FinalpdfActivity with pdfname "eng5_ch1.pdf" and filename "Chapter 1: Sample Chapter".